The constituent market list screen only has column titles for three list types: 0, 21 and 3. When it is opened for any other list type, such as swing ratio, up-speed, volume ratio, deal, national team, weight, GDR, sub-new or the capital-flow list, getListTitles asks for a string array with an id that is not a valid resource, and the header cannot be built. Each of these list types should show its own column titles. Any list type that still has no titles of its own should fall back to sensible default titles and not fail.

Right now the constructor fills mListTitlesIdMap from srcType. If srcType is 47 it uses the gz titles for types 0 and 21, plus a few more entries in lines I haven't read closely. Otherwise it maps only 0 and 21 to up_market_list_rise_titles and 3 to up_market_list_turnover_titles. getListTitles then calls mListTitlesIdMap.get(mListType) and passes the result straight to getStringArray. The method's own comment already admits the problem: for any other type, SparseIntArray.get returns 0, which is not a valid resource id. So every other list this fragment can host breaks at the header.

I'll register the title arrays the other lists already use in the non-47 branch. That means 22 for swing ratio, 2 for upspeed, 4 for vol ratio, 5 deal, 6 horse, 7 national, 8 weight, 9 gdr, 102 hs sub-new and 26 nczj. I still need to confirm those constants exist in MarketResourceIds and that the type numbers match what the factory passes as mListType. Listing types alone still leaves the same failure for any type added later, and for types that reach the 47 branch. So getListTitles also gets a default: SparseIntArray.get(key, fallback), with the fallback set to the entry for type 0. Type 0 is a good default because the unmapped types share its cells and sort columns. Type 0 is mapped in both branches, so the fallback is never 0 itself. I'll update the javadoc and the constructor comment to say this.

Tests should cover three things. First, each newly mapped type returns its own array for a non-47 srcType. Second, an unmapped type, such as 2 with srcType 47, returns the type-0 titles and does not throw Resources.NotFoundException. Third, types 0, 21 and 3 behave exactly as before.